The dismantle contract list fragment is still written against the old networking and list types. It imports its callback, call and response classes from the unclear packages n3 and z9, and it drives the pull-to-refresh list through one-letter methods (t(), w(), v()) whose purpose the code doesn't show. Its sibling dismantle screens are moving to standard Retrofit types and the list's descriptive loading methods. This fragment should do the same, with no change in behaviour, so the screens read and build the same way and the loading logic can be followed at a glance.

Today the fragment makes two requests through requestEnqueue. The paged list call passes false and the summary count call passes true. Each request uses an anonymous ApiCallback whose methods take ApiCall and ApiResponse, all imported from n3 and z9. ItemClickListener also comes from n3. In the list callback, both onFailure and the end of onResponse call recyclerview.t() and then recyclerview.w(), but only when recyclerview is non-null, so that neither spinner stays stuck. Reloads go through recyclerview.v(). That happens on first build, when the empty image is tapped, after the search screen returns criteria, and when requestCode is 200.

The sibling screens are switching the same three types to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and they already take ItemClickListener from the callback package. Once that happens, this fragment is the odd one out. The shared requestEnqueue and the ErpApi methods are probably typed against the Retrofit classes now or will be soon. I still need to confirm the base class signature and that getDismantleList and getDismantleListSummary return retrofit2.Call. If they don't, this fragment won't compile against them.

I could wrap the Retrofit types behind a local adapter so the fragment body stays untouched. That would keep two vocabularies alive for the same thing, though, and the siblings already use the Retrofit types directly. Matching them is the simpler choice. For the recycler view, I map t() to loadMoreComplete(), w() to refreshComplete() and v() to refresh(). These are the mappings the other screens use. I keep the call order inside each pair, loadMoreComplete before refreshComplete, so the visible sequence doesn't change.

Edge cases I need to keep:
- The null check on recyclerview in both callback paths stays, because the view may already be unbound when a late reply arrives.
- On a failed or non-"1" reply, the list keeps its old rows, but the empty-state check and the spinner stop still run.
- The summary callback keeps its empty onFailure and its unchecked getContent().
- The @Override methods must match Retrofit's signatures exactly. A leftover ApiCall or ApiResponse parameter would stop them compiling as overrides.

Beyond this file, ErpApi, RequestBodyBuilder usage and BaseFragment.requestEnqueue need a look to confirm they line up with the Retrofit types. Any other screen still on n3 or z9 needs the same treatment. The comment above the first refresh() call still refers to v(). It should say refresh() so it doesn't mislead, and that is worth tidying.

A test should pin down the following, using a mocked list and a stubbed call:
- Both loadMoreComplete and refreshComplete run once on failure.
- Both also run once on a successful reply.
- Neither runs when recyclerview is null.
- Tapping the empty image triggers refresh().
- onActivityResult with requestCode 200 triggers refresh().
- A result carrying search criteria updates the filter fields before refreshing.
- A reply whose status isn't "1" leaves the adapter's rows untouched.